The image accessor on articles is named `mainImage_2`. The name is unclear and does not say that it returns a URL string. That makes call sites in adapters, view holders and fragments hard to read. It should get a descriptive name that says what it returns, with behavior left exactly as it is.

`BaseArticle` exposes an open `mainImage_2` getter that returns `mainImage?.main?.img`. `GalleryPartial` overrides it to return the first image's `src.main.png`, or null for an empty gallery. The "_2" suffix hides the purpose, and it sits confusingly beside the `mainImage` object it reads from. I'm renaming it to `mainImageUrl`. I considered adding a new property and deprecating the old one, but that would leave two names for one value. The getter is internal to the app, so a straight rename of the declaration and its override is cleaner.

Every caller has to follow. That includes this video view holder, where the thumbnail load and `playInternal` use it. It also includes the Glide loads in the adapters, `VideoBlockData`'s HTML, the video and news fragments, and the comment fragment's bundle. The comments that name the property need updating too, including the note in `NewsFragment.onClick` about the non-blank branch that the `!!` depends on. There is no behavior change, so the build compiling is the main check. The remaining files still need a look for stray references.